DialogFactory has factory methods whose names don't say which dialog they build. createFontDialog and createDimensionSelector are examples, and DataFormatPanel2 even calls a bare overloaded create. Readers and callers have to guess what comes back. The factory should use descriptive names, such as createFontChooserDialog and createFormatEditSelectionsDialog. Every panel that opens dialogs, including DataFormatPanel, should call the names that match the dialog it gets.

In DataFormatPanel, onEditClicked builds its dialog with DialogFactory.createDimensionSelector, passing the data source, applied list, tuple header, tuple member and axis. That name hides that the dialog is for editing format selections. onHeaderFontClicked and onDataFontClicked both call createFontDialog(null, title, font, foreground, true, false), seeded from headerSampleTxt and posSampleTxt. The same createFontDialog call appears in PrintSetupPanel, MemberSelectionPanel and ServiceActionPanel, and LabelFontDialog makes it with the label's root Frame as owner instead of null. FontChooserAction calls a createFontDialog overload with different arguments, a label plus a bold/italic flag, so one name covers two different signatures.

I could leave the generic names and add comments. Instead I'm renaming at the factory and updating each caller, so the name states the dialog: createFontChooserDialog, createFontChooserSpecDialog for the label variant, createFormatEditSelectionsDialog, and so on. The arguments and the show/wasSuccessful flow stay exactly as they are, so behaviour shouldn't change. The risk is a missed caller or a wrong overload. Callers outside the files I'm touching still need a look. Compilation catches stale names. A quick test should confirm that each panel still opens the same dialog type, for example that getContent() is a FontChooserDialog.